The data model handler hides configuration mistakes. When a submitted table alias has no entry in the model mapper, it is skipped without any error. When a child table's parent field names a relation property the primary table does not have, the primary table's id field is used instead. Both cases should surface as errors rather than quietly producing wrong relations. Default column values should be applied based on whether the caller supplied the property key at all.

Right now `executeTable` looks up each alias in `modelMapper.getTableMap()` and continues to the next alias when the lookup returns null. It then resolves the relation field from the primary table by `pidField.getRelationProperty()` and swaps in `relationTable.getIdField()` if that fails. I want neither guard. An unknown alias or a relation property that does not exist is a model definition error, and the fallback can link child rows to the wrong column without anyone noticing. Removing the guards lets the null dereference on `table` or a later use of `relationField` expose the problem at the point of failure. An explicit exception with a clear message would be friendlier, but this handler throws nothing of its own, so for now I keep it minimal.

In both the update and insert builders, `isAvlid` currently needs a non-null value whose string form is not blank. I am basing it on `data.containsKey` instead. An edge case needs a look: a key that is present but mapped to null will now reach `toString()` and throw, where before it fell through to the default value. I need to check whether callers can send explicit nulls.

Tests should cover an alias that is missing from the table map, a relation property that is not found, an absent key that gets its default, and a blank value that also gets its default.